FetchLatestConsentsUseCase is an empty interface with no implementation, and it is not in the shared consent Koin module. A consent screen that injects it to reload the user's consents fails when its dependencies are resolved. The use case should be injectable like the other shared consent use cases. It should reload the consents into the consent repository and report success or failure to the caller.

Right now createConsentSharedDeclarations registers two factories: RespondToConsentUseCase and GetOperationPendingUseCase. Its doc comment says FetchLatestConsentsUseCase is left out because it has no implementation, and the interface has no members. Any screen that asks Koin for it gets a missing-definition error. The screens read consents from the repository (ConsentBottomSheetMenuViewModel does so through GetConsentInfoUseCase), so a reload only has to refresh ConsentRepositoryV2. I plan to give the interface a suspend invoke returning Result2<Unit>. A small implementation will pass this straight to consentRepository.fetchLatestConsents(), and I will register it as a factory with get() for the repository, like its siblings.

A factory fits because the class holds no state; the repository owns it. Having the view models call the repository directly would skip the use-case layer the other screens follow, so I am keeping the interface. I still need to check that ConsentRepositoryV2 is bound in the graph wherever this module is loaded. I also need to confirm that fetchLatestConsents already returns Result2<Unit>, so nothing has to be mapped. The module's doc comment and the interface's doc comment both need rewording.

Tests should check three things. A Koin module check resolves FetchLatestConsentsUseCase. Invoking it calls the repository once and passes a failure Result2 back unchanged. The factory gives a new instance on each lookup.